The investigation view model stops compiling against the newer AndroidX lifecycle library, because the static Transformations helper it uses for the case-list filter is no longer callable from Kotlin. Separately, an investigation can have no local billing record, yet the view model promises a non-null billing object. Both need fixing so the app builds and a missing billing record does not crash.

Right now casesList is built with Transformations.switchMap over filterText. Each new filter value drops the previous paged list and builds a fresh LivePagedListBuilder result: the full investigation case list when the text is blank, a filtered one otherwise. Nothing is emitted until filterText has been set once. The newer lifecycle release offers this only as a Kotlin extension on LiveData, so I am moving to filterText.switchMap and swapping the import. The lambda body and its labelled return@switchMap stay valid, because the label still names the enclosing call and the behaviour is unchanged. A map-based alternative would be the wrong fix, since it would not cancel the earlier paged list.

getLocalBilling passes straight through to repository.getLocalBilling. That lookup probably yields nothing when an investigation has no billing stored locally, so the declared return type becomes InvestigationBilling?. Every caller then has to handle null, and I still need to check each of them. Tests should cover three things: casesList stays silent before the first filter value, a blank filter returns the unfiltered list, and getLocalBilling returns null for an unknown identifier without throwing.